Crossword grids come out with bare clue text. Nothing ties a clue to a square on the board, so players cannot tell which word a clue belongs to. New non-arrow grids should number each square that starts a word, in reading order. An across word and a down word that start on the same square share that number, and each clue reads "12: text". Arrow grids keep their clues in the clue cells and get no numbers.

The crossword play test also stops after the day bonus. It should go on to cover a real puzzle: tapping a square selects it, typing fills it, and erasing clears it.

Today the play test opens the crossword and checks that the award dialog is the overlay. It then taps the first item and checks that the balance grew and that the next bonus time is more than 23 hours away. It never loads a grid. In CrosswordGame, a new grid goes straight to clearing user letters and saving, and nothing in that path gives clues numbers. That is the gap players notice.

I want the numbering to happen once, when the new grid arrives, and before `grid.save()`. That way the saved grid already carries the numbers, and the clue list can show the clue text as it is. Computing numbers at draw time is the other option, but then every place that shows a clue would need to know about it. So I walk the rows top to bottom and the cells left to right. A cell starts a word when it is `squares[0]` of its horizontal or vertical word. The counter goes up only once per cell, so the across and down words that start there share one number. I set the number on the cell and on each word, and I prefix each clue with "number: ". I skip this when the language is ARROW.

For the test I build a 5×5 English grid through the generator, with a config from `createStatusRecord`, and pass it to `onPuzzleChanged`. After a frame, the current game's board should be that same grid, and the first word's clue should match a number followed by ": " and text. Next I tap the centre of that word's first square, working out its position from the grid view's `posX`/`posY` and its `left`, `top` and `right` fields. I use `right` as the cell size. The name is unclear, and that reading still needs a check. The current cell should then be that square.

Typing the square's own letter should set its user letter index to the answer index, and I save a screenshot at that point. After two DEL presses the index should be back to -1. I press twice because I am not yet sure whether the first DEL clears the cell or only moves the cursor. The test only pins down that the square ends up empty.